The click handlers in the menu-button adapter and the navigation drawer adapter switch on a custom function's icon type using bare literals 1 and 2. Readers have to rely on comments to know that 1 means "launch an app" and 2 means "open a link". These values should be expressed by name, so that both adapters stay consistent and intent is clear, with no change in behaviour.

Right now the switch on mfunction.getIconType() in AdapterMenuButton uses case 1 for launching an installed package and case 2 for opening a URL, and any other value does nothing. NavigationAdapterNew repeats the same literals. The meaning lives only in comments such as "// app" and "// lien". If the encoding ever shifts, the two adapters could drift apart without anyone noticing. I'm referencing named constants on ClassParametersCustomDisplayFunction, TYPE_APP and TYPE_URL, because that class owns getIconType(). That puts the values beside the data rather than in a separate enum that would need conversion.

The constants must stay compile-time ints equal to 1 and 2, both so that they are legal case labels and so that existing stored values keep mapping the same way. The bodies of the cases stay as they are, including the null/empty package check and replacing spaces with %20. The existing null check on mfunction sits after getIconType() has already been called, and I'm not touching that here. A test should assert that TYPE_APP is 1 and TYPE_URL is 2, and that the dispatch still launches the app or opens the link for each type.